The bidding-loss handlers in the ad workers use confusing names. In RewardVideoWorker, the loader passed to biddingECPMLoss is called currentAdLoader, and the loss reason is stored in a variable named price. Sibling workers mislabel the same values as requestId, ecpm or loser. The names should say what the values are: the competitor that won, and the reason for the loss. That way anyone reading the loss reporting can follow it.

In RewardVideoWorker, biddingECPMLoss takes a loader named currentAdLoader and passes it to super and to getBiddingLossParams. The loss-params call presumably needs the loader that beat us, so currentAdLoader probably misleads. getBiddingLossReason returns a String that the code holds as price, even though the value is sent to rewardVideoAd.biddingFail as the failure reason. The HashMap is just hm. I plan to rename the parameter to winner and the locals to lossReason and lossParams. I considered leaving this worker alone and adjusting only the Baidu ones, but using one vocabulary across every worker is the point.

This is a pure rename. The debug log string, the null check on rewardVideoAd, the timing block and the arguments passed to biddingFail stay unchanged apart from their names. The same renaming goes into the Baidu feed, express and interstitial workers. In the GDT notifyLoss, tag and ecpm become winnerPlatform and winnerPrice. No behaviour changes, so a test only needs to confirm that biddingFail still receives the reason and the params built from the winning loader.